ChildVerifyCodeDialog gets its dependencies through an unclear helper, `t9.b(this)`, imported from a package called `unnamed`. Many other dialogs have the same problem. Each dialog should call the standard Dagger Android support injection by its real name, so the code is readable and consistent across dialogs.

Right now ChildVerifyCodeDialog inflates its binding in onCreateView. It then calls `t9.b(this)` before it binds mViewModel, sets itself as navigator, and runs initData. From the surrounding code, that call probably injects mViewModel, but neither the name nor the `unnamed` import says so. Several sibling dialogs import `AndroidSupportInjection` from the same `unnamed` package. UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog use `t9.b` in the same way. I intend to point all of them at `dagger.android.support.AndroidSupportInjection` and call `inject(this)`, instead of only renaming the odd class.

The call has to stay exactly where it is, before `setViewModel` and `setNavigator`. Otherwise mViewModel would still be null when it is bound. I still need to check that this dialog type has a Dagger binding in the module setup, because `inject` fails at runtime without one. A quick test should open the dialog and confirm that mViewModel is non-null and that initData reaches the dialog as navigator.